An authenticated launch through /xLaunchAuth currently answers with a redirect whose Location is j_security_check with the user name and password in the query string. The credentials therefore sit in a URL that browsers, proxies and access logs record. Users want the launch to log in without the credentials appearing in any URL, while the rest of the flow (the session and the stored launch URL) keeps working. Two edge cases also need fixing. A context without a user name or password should get a client error, not a server error. When no secure port is known, the login target must still be usable.

Today the servlet decodes ENCCONTEXT, trims the username and password entries, and percent-encodes each byte. It then builds protocol, server, SSL port and /ibm/console/j_security_check with j_username and j_password appended, and calls sendRedirect. If either entry is missing, the trim on a null value throws, and the test sees a 500. getSSLPort reads WC_adminhost_secure with getString, which throws rather than returning null when the key is absent. It also opens a FileInputStream it never closes. If the port comes back null, the word "null" probably ends up inside the URL.

j_security_check accepts a POST, so the credentials can go in a request body, not a URL. A redirect alone cannot carry a body. Instead I return a small HTML page with status 200 and Cache-Control no-store. The page holds a form that posts to the login target and a script that fills the hidden j_username and j_password fields and submits at once. I reuse the encoding the code already produces and pass it through decodeURIComponent inside single-quoted literals. Every byte arrives as %XX, so quotes, tabs, ampersands or non-ASCII characters in a password cannot break the script. The action URL goes through ResponseUtils.filter. When the port is null, I leave out protocol, host and port, so the form posts to /ibm/console/j_security_check on this server. Missing credentials get sendError with SC_BAD_REQUEST before any trim. For the port file I switch to try-with-resources and handleGetObject, so an absent key gives null and the existing SEVERE log is reached.

The tests should pin down several things. The page contains a post form whose action is the HTTPS j_security_check. The literals are exact, using a password with a space, a tab, an ampersand and a non-ASCII character. The session cookie and the stored redirect URL still work. With the secure-port system property set to an empty list, which is probably how the port lookup finds nothing here, the action is the relative path. A request without ENCCONTEXT now gets 400.

The login test elsewhere followed the Location straight away. It now has to take the action from the page and post the credentials itself before following redirects.